On the home (generate) page, the magic wand draws a set and turns on filters such as the sum filter. If the player then unticks one of those filters, the checkbox looks unticked, but the game's stored settings still have it on. The untick should be saved, so the filters the player sees match what the next draw and the next visit use.

After the wand finishes, a new draw is stored in the game's history. The saved settings then have useSum() on, and the sum checkbox is ticked. Both of those are right. What goes wrong is the next manual toggle: the click on the sum filter probably never reaches the settings that get persisted. Likely causes are that the wand leaves the page holding a stale GameSettings copy and writes that copy back, or that the checkbox listener is detached or replaced while the wand updates the views, or that a later save of the wand's result overwrites the toggle. I need to trace how the wand writes its settings and how the filter's change listener saves them. The fix should make both paths work on the same current settings object, rather than re-reading from the database in the listener as a patch over a stale copy.

The test should pin the full sequence. It waits until the wand's draw has landed in history, lets pending work run, and checks that the sum filter is stored on and shown ticked. It then clicks the checkbox, dismisses any dialog the toggle opens, and asserts that getGameSettingsFromDB reports useSum() as false. The dialog must be handled because a toggle may prompt the player.